Init tasks declared for a private process such as ":push" never run: the scheduler doesn't recognise that process name. We need such tasks, like starting the frontier long connection in the push process, to run in that process only and never in the main one.

Right now the process filter in h accepts "all", accepts "main" when config.isMainProcess is set, and otherwise checks config.processName.endsWith(":" + process). A task that declares its process as ":push", the usual form for a private process, gets a second colon. The check then looks for "::push" and never matches. The new push-process frontier init action would silently never run. I'll compare the declared value as written, but only when it starts with ":", so processName.endsWith(process) matches "id.co.quavinia:push". Requiring the leading colon keeps a bare name from matching by loose suffix. It does mean entries written without the colon stop matching, so I probably need to check existing declarations for that form.

In InitSchedulerTest I'll register a marker at APP_ONCREATE2SUPER_START and a "PushFrontier" task on ":push". I'll run the scheduler for APP_ONCREATE2SUPER twice. With a main-process config named "id.co.quavinia", nothing should run. With a non-main config named "id.co.quavinia:push", exactly PushFrontier should run.